The add-manager screen for a team is fragile. If you tap an existing manager before your own membership record has loaded, the screen can crash. When revoking a manager, adding a manager, or loading the member list fails, nothing tells the user. And if the member list reloads while earlier pages of user info are still being fetched, the stale pages can land in the freshly cleared list, which leaves duplicates or rows in the wrong order. I want the screen to survive these timing cases, show a short failure message, and show only rows from the current load.

Today the click handler for a manager row checks myselfBean.getType() directly. myselfBean is filled in by a query that onResume starts, so a tap that arrives before that query returns dereferences null. The fix is a null check. With the check, a tap before the data is ready simply does nothing, which is the same as what non-owners already get. I prefer that to disabling the list until loading finishes, because that would need new UI state.

The three onException callbacks are empty: the one for revoking a manager, the one for adding a manager, and the one for fetching team members. The user taps, and nothing visible happens. The file already uses ToastUtil.showShortToast with getActivity() elsewhere, so I'll put short Chinese failure messages there to match the existing strings. getActivity() can be null if the fragment has detached, and whether ToastUtil tolerates a null context still needs a look.

The harder issue is paging. The member query's onSuccess clears the adapter, resets groupAccounts, and sets currentIndex to 1. It then starts notifyAdapterLimit, which fetches user info for a page and chains the next page from its own onSuccess. If a second member load happens while a chain from the first is still in flight, the old chain keeps appending into the cleared adapter and bumps currentIndex. Cancelling the NIM requests doesn't fit this chained callback style. Instead I'll keep a generation counter. The member-load success increments it. Each notifyAdapterLimit captures the value when it is called and drops its result if the value has changed since. I'm assuming the chained next-page call goes back through notifyAdapterLimit and captures the then-current generation; if it does, a stale chain stops at its first stale callback. Both success paths also return early if adapter is null, to cover callbacks that arrive after teardown. Whether adapter is actually nulled anywhere is something I should confirm.

A test should check three things. First, tapping a manager row before myselfBean is set does not crash. Second, each failure callback shows its toast. Third, the generation check works: trigger two member loads, then deliver the first load's user-info response after the second load's clear. The adapter should hold only the second load's rows, and currentIndex should advance only for it.